When a trial has ended, the app makes the account Free and opens the subscription plans paywall. The sheet opens, but its plans do not actually appear: a stripe above the plans list takes up all the room. The same happens when the plans are opened from Settings. Users must be able to see the plans and their monthly prices, or they cannot choose one.

Today anEndedTrialIsFreeAndShowsThePaywall only checks two things. The subscription box is "Free", and a fragment with the tag bottom_sheet_subscription_plans_new_dialog_tag exists. That passes even when the plans never show, which is issue 27. The likely cause is a plain View in the layout with a wrap_content side. A plain View has no content to wrap, so it takes all the room it is offered and pushes the list out of sight. The layout fix itself still needs a look. To stop this coming back in any layout, I am also adding a resource scan that rejects a plain View with wrap_content.

In this test I keep the fragment from the tag, but get it with a non-null assertion instead of assertNotNull. Then I use AppRun().waitUntil to drive the main looper in 500 ms idle steps. The plans appear about half a second after they load, so a single check would run too early. Each step searches the fragment_subscription_recycler_view children for a text_monthly_price TextView that has non-blank text and isShown. isShown alone is not enough, because it only checks visibility flags up the view tree, not whether the view has room. So the real assertion is getGlobalVisibleRect, with the price text as the failure message. The Settings test in the activity detail tests gets the same stronger check.